The "Modo oscuro" (dark mode) switch in preferences only works for the current session. After the app restarts, the screens go back to following the system theme even though the switch still shows as on. The stored choice should apply from launch, so users don't have to toggle it again on every start.

Toggling dark_mode in preferences calls AppCompatDelegate.setDefaultNightMode through the preference's change listener, and the test confirms both the mode and the stored boolean. A new process, though, starts in MODE_NIGHT_FOLLOW_SYSTEM, and nothing reads the stored value at startup. The switch is persisted but never reapplied. The right place to fix this is TmobApplication.onCreate, because it runs before any activity. Putting it in an activity's onCreate would only cover that screen and could cause a recreate. I apply the setting only when prefs.contains("dark_mode") is true. A user who has never touched the switch keeps following the system, rather than being forced into light mode by a false default. Otherwise I use MODE_NIGHT_YES or MODE_NIGHT_NO to match the listener.

The test should simulate a fresh process. After the switch is on, it resets the mode to FOLLOW_SYSTEM, calls onCreate on the app cast to TmobApplication, and asserts the mode is MODE_NIGHT_YES. Then it resets again so later tests are not affected.